The sound player that the game hands around is named misleadingly across the code. In EnemyAi it is a field called listener. In Settings the same object is held in a field called saveManager. Its vibrate method is called ignore, and its method for applying the intro's sound choice is called loadInventory. None of these names says what the thing does, so anyone reading the audio, pause/resume or settings-menu code has to trace the type to find out it plays music. I want the object, its holders and those methods named for what they are, with behaviour unchanged.

The EnemyAi field listener is an OptionsMenu, and the class comment on OptionsMenu describes it as the sound player. It plays the last track given to setTrack while sound is on, and it vibrates. The field is used in several places. repaintIfReady calls releasePlayer and, unless chase is set, resumeIfNeeded. The method that sets isActive reads pendingTrack and playing into lastHit and autoSave before it calls releasePlayer. The three sound-option branches of the settings menu call setVolume and then either release or resume. The cheat key -7 toggles chase. The track-setting routine writes trackId, calls setTrack, and calls play unless settings.resumePending is set. The name listener suggests an event callback, which this object is not.

The object is created in Settings, where it is stored as saveManager. It has nothing to do with saving. IntroScreen resets it on key -5 in state 4. Later IntroScreen moves it into ai.listener, calls loadInventory(GameData.selected) on it, and nulls the Settings field. SceneRenderer calls listener.ignore(100) to vibrate while the party-panel highlight blinks, when nextScreen is 63 or 104. So one object carries two different wrong names, and two of its methods are also misnamed.

I'll use a single name, soundPlayer, for both the EnemyAi field and the Settings field. The handoff in IntroScreen then reads as one object passing from holder to holder. That name already shows up in the code: the debug println in the track routine prints "soundPlayer.sound_index", so it is already the informal term. I'll also rename ignore to vibrate and loadInventory to applySoundChoice. I'm not going to rename the OptionsMenu class itself in this pass. It is a wider rename that touches the type's declaration and every place it is constructed, and the field names are where readers actually get lost. This is a pure rename: no logic, ordering or conditions change. In particular, pendingTrack and playing must still be read before releasePlayer, and the resumePending guard stays as it is.

The comments need the same care. The one in the track routine says the track "is still stored on the listener", which should say soundPlayer. The OptionsMenu Javadoc names EnemyAi.listener. The Settings field comment says it is handed to ai.listener. The SceneRenderer comment mentions listener.ignore(100). All of these should use the new names.

There is an edge case outside the compiler's reach. The tests read fields by reflective path strings such as "canvas.ai.listener.soundOn", "canvas.ai.listener.track" and "canvas.ai.listener.player". A missed string would not break the build; the lookup would just fail or return null when the test runs. MusicTest checks that the player is null with assertNull, so a wrong path could make those checks pass without testing anything. Every such string in MenuTest, StartTest and MusicTest has to move to canvas.ai.soundPlayer.

The existing tests are the right pin once their paths are updated. StartTest should still see the sound choice reach the player and the track set to /sound/field_1.mid. MenuTest should see soundOn go false when sound is switched off. MusicTest should still show the same sequence. With sound off there is no player, and turning it on starts the track. Hiding releases the player but keeps the track and sets resumePending. Showing plays again and clears resumePending. pauseApp and startApp stop and restart playback. One more SELECT releases the player. If these all pass under the new paths, the rename changed no behaviour.